Tapping an entry in the app's navigation drawer does nothing today: the drawer opens, but it never changes the screen shown in the main frame. Each drawer entry should open the same screen as the matching menu entry and close the drawer. This matters most on the trip-planning destinations screen, which puts its own search where the menu usually is, so the drawer is the only way back home. The My Plans and Plan Trip entries should also be covered by the screen-per-entry test.

MainActivity routes menu entries through onOptionsItemSelected, which hands the item id to showScreen. That method either puts a fragment in R.id.frame_container or starts an activity of its own. The NavigationView in activity_main has no item-selected listener, so a tap on a drawer entry is simply dropped. Once the destinations screen, ChooseDestinationFragment, replaces the menu with its own search, the user has no working way back to the home content.

I don't want a second switch for the drawer. In onCreate, right after setContentView, I will find R.id.drawer_layout and R.id.nav_view and give the NavigationView a listener that closes the drawers and returns showScreen(item.getItemId()). The drawer and the menu share ids such as R.id.menuHome, so both paths open the same screens. Returning showScreen's result means an id it doesn't handle reports false, so the drawer doesn't mark that entry as selected. The class comment and the comment on showScreen should then mention the drawer as well as the menu.

In MainActivityTest I will add R.id.menuMyPlans mapped to MyPlansFragment and R.id.menuPlanTrip mapped to ChooseDestinationFragment. Before relying on that, I need to check that showScreen already handles those two ids. The map is a LinkedHashMap, and menuPlanTrip goes last, so the loop ends with the destinations screen showing. Then I call performIdentifierAction(R.id.menuHome, 0) on the NavigationView's menu and assert that ContentFragment is shown. That checks the drawer listener itself, not just the menu path, starting from the very screen that has no menu.